When a clip is cut, a video run can begin on a frame that is not a key frame. The most visible case is removing a middle section, where the part after the gap can begin this way. Decoders show nothing or garbage until the next key frame. Each written video run should start on a key frame so the output plays cleanly from every cut point.

Today the sample loop in VideoCutter writes every sample whose time RecordTimeChecker.isWithinRange accepts for the chosen actionType. It shifts pts down by startMs for action 1 and closes the gap for action 2. Nothing checks sync flags. With remove-middle (action 2), the first sample after endMs is written even if it is a delta frame. The first sample of any kept range also has no sync check. Seeking to 0 with SEEK_TO_CLOSEST_SYNC only settles where reading begins.

I'll track an inRun state per track. It resets on selectTrack. A sample is written if it is in range and either the run has already started or it is a sync sample. Audio tracks, found by the lack of a "video/" mime prefix, skip the sync requirement. Leaving range clears inRun, so the run after the gap must restart on a key frame. That is the key edge case. The test should pin down remove-middle where 3 s is not a key frame: only bytes 0 and 4 come out, at 0 and 2 s.